When the screen reloads from the first page and the server returns nothing, the order list and the application list keep showing stale items from before instead of clearing. Also, the grid's item clicks decide where to navigate based on the "online" state read once when the listeners are set, so changing online status later is ignored. Refreshes should reflect an empty result, and clicks should respect the current online state.

In both result callbacks, clearing for pageIndex 0 only happens inside the branch where the returned list is non-null and non-empty. So a first-page refresh that comes back empty or null leaves the old rows in adpterMyOrder and adapterMyApplication. I want the clear to run before the emptiness check whenever pageIndex is 0, and to keep appending only when there is data. For the application callback the clear sat under case 0 of the switch on index, so I guard it with index == 0 && pageIndex == 0 to keep other index values untouched. I'm also switching from removeData to removeAll; I still need to confirm that removeAll exists on both adapter classes and empties the backing list and notifies the view, since removeData's exact semantics are unclear to me.

In listener(), online is read from the "MobileRemoteMedical" preferences once and captured by the click listener, so it goes stale if the user's online state changes while this activity lives. Reading it inside onItemClick fixes that at the cost of a cheap preferences lookup per tap. Tests should check that a page-0 load returning null or an empty list leaves the adapters empty, that later pages still append, and that flipping "online" between taps changes the branch taken.